The snackbar keeps moving higher each time window insets are dispatched again, for example when the keyboard opens and closes. It should rise above the bottom inset exactly once and stay at that height, however many times the insets arrive.

The listener set with ViewCompat.setOnApplyWindowInsetsListener on anchorView reads vSnackBar's current MarginLayoutParams. It then sets the bottom margin to that margin plus ime.bottom. The comment even says the inset is added onto the current bottom margin. Because the listener runs on every dispatch, each pass stacks the inset on top of the previous lift, and the snackbar creeps upward. The fix is to capture the snackbar's own bottom margin once, before registering the listener (zero if the params are not margin params). On each dispatch I reset the margin to that base before adding ime.bottom. Then repeated dispatches are idempotent, and a smaller inset later also lowers the bar correctly. I prefer this to remembering the last applied inset and subtracting it, because that breaks if something else touches the margin.

A test should open the settings screen and trigger the history-deleted snackbar. It should dispatch the same bottom inset to the fragment view twice and assert the bottom margin is unchanged after the second dispatch.